The result screen no longer builds against the reorganised shared theme and UI modules. It still reads its colours from the old app theme holder, and it passes the test tag to the shared actionable screen under a parameter name that no longer exists. The screen should compile again and keep its look: green check for the success outcomes, error colour for rejected and expired logins. Its test tags should still be findable by the "result" name.

ResultContent picks a colour per ResultType from LocalAppTheme.current.colors. DONE, ADDED and ACCOUNTS_IMPORTED get success, REJECTED and EXPIRED get error. It then calls ActionableScreen with testTag = "result". The shared ActionableScreen now imports LocalAppColors from app.theme.colors. I'll move this file to that same source and take the semantic text palette: text.success for the three success types and text.critical for the two failure types. The label and icon are drawn in that colour, so the text palette is the right group rather than some background or surface token. ActionableScreen's parameter also needs a look. It is probably now testTagPrefix, which fits a screen that tags several child nodes under one prefix. Passing "result" keeps the same base name, so any lookups built on it need checking once the suffixes are known.

The when stays exhaustive over the five types. No new branch is needed. A Robolectric test should go through MainActivity: navigate to resultFragment with REJECTED and check that "Login rejected" renders. Then advance the main looper past about a second. The result opens over the welcome screen, and nothing below it in this graph is "list", so the activity should end up finishing.